On the course reviews page, deleting two of my own reviews in quick succession leaves the list wrong. Instead of showing each remaining review once, the list ends up with duplicated or leftover rows. This happens because overlapping reloads each add their results to the same list. After any number of quick deletions, the list should show every remaining review exactly once and match the server's count. Otherwise users see reviews repeated or reviews they already deleted.

Today courseReviewInfoApi runs on a background thread and, when resultMessage is "Success", sets totalCnt and appends each parsed CourseInfoReviewAdapter straight into courseReviewItem. Nothing removes rows that an earlier request already added. So when two deletions each trigger a reload from the first row, both responses land and append, and the list holds stale and doubled entries. The background thread also mutates the list that backs the adapter, which is probably unsafe for a list-backed adapter on Android anyway.

My fix is to parse into a local list off the UI thread and then hand it to runOnUiThread. There, if this request was for the first page, I clear courseReviewItem before appending with addAll. I capture firstPage from startrow == 1 at the start of the call rather than reading startrow inside the runnable, because startrow may have moved by the time the runnable runs. I considered clearing the list at the point where the reload is started, but that would race just the same: a slower earlier response could still append after the clear. Clearing at the moment of applying a first-page result, on the main thread, means each first-page response replaces the list instead of adding to it. Later pages still append, and exceptions still leave the list and totalCnt unchanged. totalCnt is still written on the background thread, and the callers that read it probably deserve a look.

A test should post two own reviews plus the others, open the page, and wait for four rows. It should then pause the background executor, delete two rows back to back, drain the executor and the main looper twice, and assert that exactly two rows remain.